The text-pair binding still depends on our own pair class, `common.Pair2`, and on the `strings.StringUtils` blank check. Kotlin's standard library already covers both. Callers that hand it a standard Kotlin pair should get the same label and value display as now. A null or blank half should still show "-", so the bindings stop carrying duplicate helper types.

TextPairItemBinding reads its pair field into a local, casts `first` and `second` to String, and swaps in "-" when either half is null or blank. A null pair leaves both label and value null, so both end up as "-". The work is to switch the type to `kotlin.Pair` and the blank test to `StringsKt.isBlank`. From Java, Kotlin's Pair exposes its halves only through `getFirst()` and `getSecond()`, so the field reads become getter calls. The casts stay, so any non-String half still throws ClassCastException, as the comment says. The `label == null ||` guard before `isBlank` must stay, because `StringsKt.isBlank` takes a non-null CharSequence. I am not adding a local helper, since the sibling bindings are moving to the same standard calls.

The pair field itself probably sits in TextPairBaseBinding, and its declared type needs to change there too. Call sites that build `Pair2` for this binding also still need a look. Tests should check that a null pair gives "-" twice, that whitespace-only halves give "-", and that normal strings pass through unchanged.